When the configured toolbar plugin fails to instantiate or to take its configuration, the toolbar manager logs a line and reports that no toolbar plugin is configured. A broken plugin then looks the same as having no plugin, and the app quietly falls back. Such a failure should surface as the real error, so misconfiguration is noticed rather than hidden.

Today getPlugin delegates to a private createPlugin that walks the TOOLBAR plugins from PluginManager. It instantiates each one and returns the first that is a ToolbarPlugin, after calling setPluginConfiguration with the plugin's configuration. All of this runs inside a catch-all that logs "couldn't create the toolbar plugin" and returns null. Callers, including isLegacy, cannot tell a thrown failure from an absent plugin. I am dropping the try/catch and folding the loop into getPlugin, since the helper only existed to hold that wrapper. I am not adding a narrower catch, because any catch still has to pick a fallback, and returning null is exactly what hides the fault.

Null still means that no TOOLBAR plugin yields a ToolbarPlugin instance, and instances of other types are still skipped. isLegacy will now throw wherever getPlugin throws, so its callers need a look. Whether createNewInstance swallows errors itself also needs a look. Tests should cover three cases: a throwing instantiation or configuration propagates, a non-toolbar instance is skipped, and having no plugins gives null.